When a news list adapter's type changes, for example from a library or rules list to the news list, rows can show up with the wrong item layout. Recycled rows built for one type are reused for another. Each row should always use the layout matching the adapter's current type.

In getView, BaseNewsListAdapter inflates a fresh row and ViewHolder only when convertView is null. Otherwise it reuses the recycled view as-is. The layout depends on mType: LIBRARY and RULES inflate item_news_library, and NEWS probably inflates a different layout. If mType changes while the ListView still holds recycled views, a row inflated for one type is handed back and bound as the other. Its holder fields then point at views from the wrong layout, or at none at all.

I'll record in the ViewHolder whether it was built for the NEWS layout. I'll also rebuild the row when that flag doesn't match the current mType == Type.NEWS. LIBRARY and RULES share a layout, so a single boolean is enough. Overriding getViewTypeCount and getItemViewType would be the usual alternative. But mType is adapter-wide rather than per item, and changing the view type count while the adapter is attached to a ListView is a problem. The check casts getTag() to ViewHolder, so every inflated row must still get its tag set; that setting code needs a look. A test should switch the type between LIBRARY and NEWS on a populated list and check that each visible row has the matching layout.